The fragments' progress/empty-state controller type is still called ProgressController, even though it now covers the empty view as well as progress. The name should reflect what it does, and every fragment that exposes the controller should use the same name. That keeps the code consistent and easy to read.

DealsPickerFragment imports com.selratia.base.ui.ProgressController and declares getProgressController() with that return type. It returns the fragment's emptyHelper, a LongRunningOperationToolbar, when that is not null. DealListFragment does the same with its own emptyHelper. The type is being renamed to EmptyViewController in com.selratia.base.ui, so each user has to switch its import and its return type. The method in DealsPickerFragment carries @Override, so its declared return type has to be compatible with whatever the overridden declaration now says. I'm keeping the method name getProgressController() for now. Renaming it would touch every caller and the interface that declares it, which is a wider change than this rename.

Besides these fragments, the renamed type itself and any other fragments or interfaces that still name ProgressController need updating. LongRunningOperationToolbar also has to implement the renamed type. Otherwise the early return of emptyHelper will not compile. The null fallback path stays as it is. There is no behaviour change here, so the real check is that the project compiles and that the existing fragment tests still see progress and empty states toggle as before.